The section adapter that builds the "on this day" rows, their event lines and the chat/article rows inflates layouts and finds child views by bare hex numbers, through a lookup helper whose name says nothing. Nobody reading it can tell which layout or view is meant. If resource numbering shifts when resources are added, these rows silently inflate the wrong thing or fail. The adapter should name its layouts and views by their resource names and use the standard child-view lookup, with the same behaviour as today. The neighbouring adapters and the article list fragment need the same treatment.

Today `SectionAdapter` inflates three layouts by raw integers. In the creation switch, case 0 inflates 0x7F0D004A and the default branch inflates 0x7F0D0045. While binding events it inflates 0x7F0D004C for each `OtdEvent`. Every child is fetched with `X1.f_2.x(view, id)`, again with raw ids such as 0x7F0A01DD or 0x7F0A0049. Each lookup first stores its id in `v1`, so that when a child comes back null the failure can name the missing view. The comments say creation throws a NullPointerException naming that child. The code works, but the numbers are only valid for one build of the resource table, and the helper's name says nothing about what it does.

The real problem is that these constants are copies of generated values rather than references to them. If a layout or id is added upstream of them, the numbers move and this file breaks. Nothing warns about that at compile time. So I want every literal replaced by its `R` name. In `org.ixtanex.djnow.R` these are `R.layout.item_otd`, `item_otd_event` and `item_chat`. The ids are `otdDate`, `otdEvents` and `otdList` for the section header, `eventText` and `eventYear` for an event row, and `badge`, `body` and `author` for the chat row. I'm matching each number to its name by what the surrounding code does with the view: the year text gets `otdEvent0.year`, the RecyclerView becomes the list, and so on. I should still check each one against the generated `R` before trusting it.

For the lookup, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated view bindings call for exactly this inflate-then-require-children pattern. Any reader will recognise it, and it returns null on a miss, so the existing `if (x != null)` chains keep working. I could keep `X1.f_2.x` and only rename the ids. But its contract is unclear to me, and the point here is readability. I should confirm it really is a plain child lookup that returns null on a miss, so that the swap doesn't change which views are found. The `viewbinding` artifact is probably already on the classpath, since `app.databinding` classes exist, but I'll check the dependency.

The edge cases stay as they are. `v1` still tracks the most recent id tried, so the failure path reports the same view it would have reported before. The casts to `TextView`, `LinearLayout` and `RecyclerView` are unchanged. The `X1.i_2` binding and the `TopicViewHolder` and `ArticleItemHolder` constructors are untouched. The event rows are still inflated into `binding.o` with attachToRoot false, and the root is still cast to `LinearLayout`. Only the source of the integers and the lookup call change.

The same cleanup has to reach the sibling code, or the project ends up half converted. `MergedAdapter` builds the promo row from five raw ids and a raw layout. `ItemListAdapter` inflates the article item with raw ids and calls `getQuantityString` with a raw plurals id, which becomes `R.plurals.years_ago`. `ArticleListFragment` passes raw colour ints to `setColorSchemeResources`, which become `R.color.accent` and `R.color.orange`. That fragment also calls `q3.g` null and equality checks, which read better as the standard Kotlin `Intrinsics` calls. I'll add the `R` and `ViewBindings` imports wherever they're used.

A test should inflate each view type through `onCreateViewHolder`, meaning `j`, for type 0 and the default. It should check that the right holder class comes back with its children wired. It should also bind a section with a few `OtdEvent`s and assert that each inflated row shows its year and text. A build check that the `R` names resolve covers the rest. It would also help to have a test with a layout missing a child, to confirm that the exception still names the expected id.